In the clipboard handling class, the two code paths that pull an image off the clipboard and write it to disk use a local variable called im1. The name is cryptic and suggests a second image that does not exist, which makes these blocks harder to read and review. I would like the local in both places to have a plain descriptive name. Behaviour must not change: the same transfer, the same conversion on Swing platforms, and the same save and flush calls.

There are two places that check whether the Transferable supports DataFlavor.imageFlavor. Both declare a local im1 and fill it from getTransferData. On Swing platforms, as FileDialogs.isSwingPlatform() reports, they pass it through toBufferedImage. They then call saveImage and flush it. The first block types the local as BufferedImage and saves with false, 0. The second types it as Image, saves with true, 0, writes to a destination built from ensureDestinationDir, and notifies the main window. The "1" suffix implies a sibling variable, but each block holds only one image, so the name adds nothing.

I am renaming im1 to image in both blocks and leaving the declared types as they are. Narrowing the second block to BufferedImage would be a separate change and would alter its cast. I am not moving the logic into a shared helper either. The two blocks differ in their saveImage flag, their error handling and what happens after the save, so merging them is beyond a readability fix. I need to check that no other variable named image already exists in either enclosing method, so the rename cannot shadow or clash with anything. The encrypted log strings stay untouched.

Since this is a pure rename, nothing outside these two blocks should need changing. Any existing test of the clipboard-to-file path should still pass: an image on the clipboard is saved to the destination and the method reports success. A test that confirms the save still happens on both the Swing and non-Swing branches would be enough to confirm that.